The application's accessor for the logged-in user's id is named getUserId, which reads just like the getUserId on model objects such as club members. The fragment accessor for arguments is named getFragmentArgs. Both names should become clearer and consistent across every fragment, including the revise-phone/email screen, and behaviour must stay exactly the same.

In this fragment, onVerified gets the logged-in user's id from BaseApplication through getUserId and puts it in a local variable oddly named email. getTitle and the setup code that sets phoneMode both read the "target" argument, default "phone", through getFragmentArgs. Nothing is broken here. The trouble is the naming. Elsewhere a line like coach.getUserId() sits next to the application's getUserId(), so a reader cannot tell the current user's id from a member's id at a glance. I want the application call to say plainly that it returns the current user, and the argument accessor to have a shorter name.

This is a project-wide rename, so every fragment that calls these methods has to move over together. I also need to check BaseApplication and BaseFragment, where the methods are declared, and probably rename them there too, not keep an alias that would leave both spellings in use. Behaviour must not change: the same default "phone" for target, the same phone/email branching, and the same user id in the request params. A test should pin down the title string for each target value and that phoneMode still follows "target".